The application-wide floating-video state is exposed as a "listener" (setListener/getListener), but what it holds is the video that keeps playing in the floating window. The name misleads readers of the release/pause logic and should say what it really is.

Today every video screen hands a VideoItem, built from an id and a VideoType, to BaseApplication through setListener when the user taps the float button. In MorningPaperActivity this happens just before smallVideoHelper.releaseVideoPlayer(). The onDestroy, onPause and refresh paths then check getListener() for null to decide whether to release or pause the player. Comments such as "Storing this listener in BaseApplication" show how the name confuses: readers expect a callback, not the video that is floating. I want to rename the accessor pair to setFloatVideo/getFloatVideo and keep behaviour identical.

A narrower alternative is to keep the old names and only fix comments. That would leave every call site still saying "listener", so I'd rather rename across the board. Every caller has to move in the same change, or the build breaks. That means MorningPaperActivity, VideoSortListActivity, the two detail activities, ShortVideoListActivity and VideoRecmdListFragment, plus BaseApplication itself and probably whatever floating-window code clears the value. I also need to update the comments that still say "listener". Each null check must keep its exact direction. A test should confirm that setting a float video still skips release in onDestroy, and that a cleared value still releases the player.